The settings dialog listeners are wired to placeholder types instead of the standard ones. CheckedChoiceListener takes a ChoiceHolder and an androidx.appcompat.app.d_2 dialog, keeps a PermissionDialog local, and imports Intrinsics from app.engine. The other dialog listeners have already moved to AlertDialog, kotlin's Intrinsics and Ref.IntRef, so this class no longer matches the objects they pass to it. It should accept the same shared checked-index holder and dialog type as its siblings. Behaviour must stay the same: report true only for index 0, then dismiss.

CheckedChoiceListener stores a SelectionListener, a ChoiceHolder and an androidx.appcompat.app.d_2. In onClick it null-checks all three through Intrinsics, calls onSelected(choiceHolder.value == 0) and then dismisses. The local for the dialog is typed as PermissionDialog even though the field is d_2, which is unclear at best. Meanwhile ExportButtonListener now creates a Ref.IntRef and reads its element, and ListDialogShowListener, CheckedDialogShowListener and DialogShowListener now hold Ref.IntRef and AlertDialog. Whoever builds this listener, probably ListDialogShowListener, therefore hands over types this constructor no longer accepts.

The cleanest fix is to use the real types directly rather than writing adapters around the old holder. I will change the checkedItem field, the constructor parameter and the local to Ref.IntRef, and the dialog field, parameter and local to AlertDialog. I will import Intrinsics from kotlin.jvm.internal and SelectionListener from app.listener, matching ListDialogShowListener. The comparison reads element instead of value. Because Ref.IntRef's element starts at 0, a fresh holder still reports true, which is the same default the old holder probably had. That is worth confirming against whatever the setSingleChoiceItems caller passes as the initial check.

The remaining ChoiceHolder, DialogBuilder and CancelButtonListener references elsewhere still need a look so the build is consistent. A test should pin down three things: element 0 gives onSelected(true), 1 and any other value give false, and dismiss is called once after the listener returns.